The core ktx package has several near-duplicate helpers for filling placeholders in a string resource: formatResource, formatWithContext, formatStringLocalized, formatTitleString, formatResourceString. Callers pick one at random. We want one consistent formatting entry point used across the app so the behaviour is predictable and easier to maintain.

In FiatTransactionHistoryViewModel, two places build user-facing text from a resource id and a parameter map. One is the button text, built from buttonText and parameters. The other is the deposit warning, built from warningTextRes. Both go through formatResource(application, it, parameters). Other screens do the same job with differently named helpers. TransactionDetailHeaderView uses formatStringLocalized and OKCoinLiteAssetTopView uses formatTitleString and formatResourceString, each with a context, a resource id and a map. The activity uses a context.formatWithContext extension form. The file that holds the header view already imports formatString, so that name is the natural target. I'm switching this view model to formatString(application, it, parameters) and swapping the import.

The null handling stays the same. The let on a nullable resource id still yields null text, and visible still follows buttonText != null. What I still need to check is that formatString accepts an Application as its context, and that it substitutes the map keys exactly as formatResource did. If it does not, the rename would change what users see.

Each of the other call sites needs the same switch. Once no callers remain, the old helpers can probably be removed. A test should pin that the button and warning strings come out with their placeholders filled, and that a null resource id leaves the text null.